When a session goes invalid, two things go wrong. A logged-in user is sent to the login screen from the application context, which needs a new task. An anonymous user is re-logged in while the stale session is still held. The kicked-out user should reach the login screen reliably, and anonymous users should get a fresh session.

In PublicApplication, the invalid-session handler branches on isUserLogin(). For a logged-in user it builds an Intent with only FLAG_ACTIVITY_CLEAR_TOP, shows the "logged in elsewhere" toast, clears the login tag, starts LoginActivity and broadcasts code 4. Because the Intent starts from the Application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. I'll OR it together with CLEAR_TOP rather than replace CLEAR_TOP, so any existing login screen on the stack is still reused.

In the anonymous branch, reAnonymousLogin runs while ContextDTO still holds the dead session. The anonymous login path may reuse it, or something may read it before the new session arrives. Setting the context to null first makes the stale session unusable. setContext declares UnsupportedEncodingException, so I'll catch it and print it. That way a failure to clear still leads into the re-login instead of aborting it. A test should expire an anonymous session and wait until ContextDTO reports a new context string.